The screens still pass their single-argument change callbacks around as a project-specific callback type, while the other callback types elsewhere in the code do not match it. Value-change handlers should use the standard Kotlin one-argument function type everywhere. Then the slider and switch rows and the pickers agree on one type.

In this Kotlin file, the slider case remembers an IconAdjustSetter with selector 4 as onChange. It then casts it to functions.Callback before passing it to CloneScreensKt.SettingRow. SettingRow's Java signature takes its onValueChange parameter as a7.c_2. Callback is its own type as well, so the one-argument callback concept appears under two types in one call chain. Once SettingRow's parameter becomes kotlin.jvm.functions.Function1, the cast here has to target Function1 too. Otherwise the call stops compiling, or it fails the cast at runtime if the setter doesn't implement Callback.

I'm moving everything to Function1 rather than picking one of the two project types, because the standard type needs no adapters. The same swap is needed in SwitchRow, EntryRow, updateTheme/updatePref, showColorDialog, the launcher helper, ThemeScreenLambda and SettingsContent. After that the Callback import here is unused and can go. Whether IconAdjustSetter, PrefSetter, ViewModelCallbacks and PreferenceSetter implement Function1 still needs a check. A test should drive the slider and confirm that the setter runs without a ClassCastException.